The FactoryPools utility refers to the AndroidX pool types by opaque names: the imports are `androidx.core.util.e_2` and `g_2`, and the pool methods are `b()` and `a(T)`. Nobody reading or changing this code can tell what it uses or what those calls do. The code should use the real AndroidX Pools API: the pool interface, the synchronized pool, and acquire/release. That lets it compile against the published library and reads as ordinary pooling code. Behaviour must not change: same pool sizes, same reset and recycled-flag handling, and the same return values.

FactoryPools builds object pools that never return null. The static entry points `createPool` and `createListPool` wrap a fixed-size store typed as `g_2` in a private `FactoryPooledPool`, and that wrapper implements the interface `e_2`. On take, the wrapper calls `pool.b()` and asks the factory for a fresh object if the result is null. On return, it calls `a(object)`: it marks a Poolable as recycled, runs the resetter, and returns whatever the wrapped pool answers. `createDefaultListPool` passes a size of 20. The logic is fine. The problem is that the type and method names are meaningless and don't match the AndroidX API the imports claim to come from. The file can't be read or maintained, and it probably won't compile against the real `androidx.core.util` package.

From the shapes involved, the interface is `Pools.Pool`: one method returns T with no arguments, and one takes a T and returns boolean. That makes `b` acquire and `a` release. The concrete class that takes a size and is safe to share is `Pools.SynchronizedPool`. The class's own comments fit this reading: "taking an object" matches acquire and "returning one" matches release. So I'll import `Pools.Pool` and `Pools.SynchronizedPool` directly and rename everything to match.

I could alias the obscure names, or keep them and add comments. Neither is worth it. The wrapper overrides the interface methods, so the override names have to match the real ones exactly or `@Override` fails. I'll rename the nested-class signatures, the helper return types (`withDefaultResetter`, `wrapPool`), the public factory methods, and the field and constructor parameter of `FactoryPooledPool`. The bodies keep the same order of operations. Acquire still falls back to the factory on null. Release still sets the recycled flag and resets before delegating, and it passes the wrapped pool's boolean through unchanged.

Edge cases stay as they are. A full SynchronizedPool returns false from release, and the wrapper still forwards that. The resetter still runs even when the object isn't stored. The null-fallback path in acquire still goes through the factory. The parts of acquire I'm not renaming stay untouched as well.

Every caller that uses the public return type or calls `b()`/`a()` on the returned pool needs the same rename. I still have to check those call sites. Related files are getting the same treatment: the socket adapters now use okhttp's Protocol, and the RecyclerView adapter and Glide options use real names, so this fits that sweep. A test should pin down four things. acquire on an empty pool returns a factory-made object. release of a Poolable sets the recycled flag and runs the reset. The list pool clears lists on release. release beyond capacity returns false, as the SynchronizedPool does.